Code that needs its own named settings store, separate from the app's shared preferences file, has no way to get one through the preferences helper. Code such as the phone and SMS features needs to open such a store and write a string value into it without repeating the application-context lookup each time.

PreferenceUtil today works only on its one PREFERENCES file. Every helper, saveStringSet for example, fetches VideoBoxApplication.getNonNullInstance(), opens that file in MODE_PRIVATE and applies an edit. The new phone work (incoming-call popup, call manager, SMS screens) probably needs settings kept under other names. Callers would otherwise each repeat the application-context lookup, so I add a small accessor that returns the SharedPreferences for a given name, using the same context and mode as the existing helpers. I also add a putString that takes that preferences object, so writes go through apply() the same way saveStringSet does.

I leave the existing key-based helpers untouched and don't overload them with a name parameter, so current callers keep their behaviour. getNonNullInstance is assumed to be available when these run. A test should check that a value written with putString into a named store reads back from that same name and does not show up in the default PREFERENCES file.